The test launcher's settle step decides the UI is stable as soon as the screen stops changing. During a slow off-main-thread job such as password hashing, the screen is unchanged for a while, so tests read the screen before the work finishes and become flaky. Settling should wait until that work is done.

Right now `settle()` idles the main looper, dumps the `ComposeView` (or uses an empty string if the activity is finishing), and counts how many consecutive iterations produce the same dump. It stops after 15 unchanged iterations or 500 iterations, sleeping 20 ms each time. A password hash runs for a long time on a background thread and the UI stays the same until it completes, so 15 identical dumps accumulate while the work is still running. The loop returns too early.

I'll only count an iteration as unchanged if no background job is active. I'll detect that by walking `Thread.getAllStackTraces()` and checking for a thread whose name starts with "DefaultDispatcher-worker" or "arch_disk_io" and whose state is RUNNABLE. Idle pool threads sit parked, so their state is not RUNNABLE, which lets this check tell busy from idle without hooking into each dispatcher. Since a slow hash can exceed the old limit, I'm raising the cap to 1500 iterations. A test should drive a screen that performs the hash and confirm the post-hash screen is what gets read.